When the game calls Pay or reports game data twice in quick succession, the second call can overwrite the first before the posted work runs. Each pay or report reads a shared static slot when it finally executes, not the order or data it was posted with. So an earlier payment may be charged with a later order's details, and an earlier report of a type may be sent with newer data or sent twice. Each Pay and each report should act on exactly the order or data passed to that call, no matter how calls interleave.

Today Pay builds a local `order`, fills it in, sets its order time from result[9], and posts a runnable through `MainHandler.getInstance(order)`. That call apparently stores the order in the static `MainHandler.m_Order`. The runnable then calls `GameUSDK.getInstance().pay(...)` with `MainHandler.m_Order`, read when it runs. The report method follows the same pattern. `MainHandler.getInstance(data)` stores `data` in a static slot per type: `m_EnterGame`, `m_PreCreatRole`, `m_PreEnterGame`, `m_ExitGame`, `m_CreatRole` or `m_RoleUpdate`. Each per-type runnable calls `reportData` with that slot.

The existing comments already admit the cause. The slot is written at post time and read at run time. A second Pay, or a second report of the same type, posted before the first runnable runs replaces the value. The first runnable then acts on the wrong object. It is a lost-update race on shared static state.

The fix that costs least is for each runnable to capture what it was posted for. `order` and `data` are locals that the anonymous runnables can already reference, since the code compiles using them before the post. So the pay runnable passes `order`, and every report runnable, including `enterGameRun`, passes `data`. I considered making MainHandler queue values, or copying the slot inside getInstance. Both would change a class that other code may depend on, and they would still tie the runnable to shared state. Capturing the local removes that dependency entirely.

I leave the static slots alone. `MainHandler.getInstance(order)` and `getInstance(data)` still store the values, and something else might read them. That needs a look before anyone removes them. The comments should say the slot is still written but the runnable uses its own value. If `order` or `data` is mutated after posting, the runnable will see that mutation. In the lines here nothing touches them after the post. The unknown-type branch returns before posting, so it is unaffected.

A test should call Pay several times in a row with different outcomes and check that each callback matches its own call. The channel plugin test does this: a cancel, then a success, then a background-paid result, expecting two "充值成功" logs and three order records on the stub server. Ideally a report test would also post two reports of one type before the looper runs, and assert that reportData receives each object once rather than the later one twice.